The photo screens (Picasa album detail, Flickr slideshow, TwitPic list, Pinterest grid) talk to the image-loading library through unclear one-letter types and methods. Nobody can tell at a glance which call sets the loading placeholder, which turns on disk caching and which builds the options. The album detail screen also reads album data, titles and photo names through state and model members whose names no longer fit. I want these screens on the library's readable, documented API and on the current shared-state and model names, with the same behaviour as today: same placeholders, caching, scaling, colour depth and intent extras.

Today this activity holds its loader as a `g_2` and its options as a `d_2`. If `PicasaAlbumListActivity.imageLoader` is null it gets a loader from `g_2.a()`; otherwise it reuses that static loader. It then builds the options with a `new f_2()` chain. That chain calls `a(R.drawable.b_lock)`, `b(stat_notify_error)`, a bare `a()`, a bare `b()`, an `a(...)` with `IN_SAMPLE_POWER_OF_2`, an `a(Bitmap.Config.RGB_565)`, and ends with `c()`. Because `a` and `b` are overloaded across different settings, the intent is unreadable. Only the argument types hint at which call is the placeholder and which is the bitmap config.

I need to map each call to its named counterpart and not change behaviour. I read the chain as: loading placeholder `b_lock`, failure image `stat_notify_error`, memory caching on, disk caching on, power-of-two sampling, RGB_565, then build. Two settings are easy to lose here: the bare `a()` and `b()` are the cache switches. So the new builder must say `cacheInMemory(true)` and `cacheOnDisk(true)` explicitly. The instance comes from `ImageLoader.getInstance()`, and the types become `ImageLoader` and `DisplayImageOptions`. This screen never configures the loader itself. The TwitPic and Pinterest screens call `init(ImageLoaderConfiguration.createDefault(...))`, and that call stays in those screens.

I considered leaving the loader code alone and only adding comments. That would keep the confusing overloads, and every other screen is moving in the same pass, so the imports and field types would no longer line up. Replacing the imports outright is cleaner. The Flickr slideshow's options have no scale-type call today, so its new chain leaves that setting out too. I keep each screen's existing options rather than forcing one shared setup.

The shared state has changed names as well. `bindAlbumPhotos` reads `AppState.getInstance().picasaData.get(username+"_"+tabIndex)`, calls `getAlbums().get(albumIndex)`, casts the result to `PicasaAlbum`, and takes the title from `getTitle()`. The matching members are now `picasaCache` and `getPhotos()`, the element cast is `AlbumInfo`, and the title comes from `getName()`. The key format "<username>_<tabIndex>" stays the same. In `onItemClick`, both the normal branch and the catch branch put the "PhotoName" and "PhotoTime" extras from `getName()` and `getTime()`. On the photo items these become `getTitle()` and `getCaption()`. The extra keys stay the same, so the receiving activity still reads them as before. Whether a caption is what that screen should show as a time still needs a look there.

Other code has to change with this. `PicasaAlbumListActivity.imageLoader` is assigned straight into an `ImageLoader` field, so its declared type must change too. Probably `AppState`, `AlbumInfo` and `SlideShowItem` need the renamed members, and I still need to check that. Elsewhere, `AppState.currentPhotos` becomes `flickrPhotos`, and `userIds` and `feeds` become `valuesCache` and `twitpicCache`. Every remaining reference to the old names across the project has to move, or the build breaks.

A test should pin down that the built options keep `b_lock` as the loading image, `stat_notify_error` as the failure image, both caches on, power-of-two scaling and RGB_565. It should check that this screen reuses an existing list-screen loader and falls back to the singleton when that loader is null. It should check that `bindAlbumPhotos` resolves the album for a given username, tab index and album index, and sets the title from the cached entry's name. It should also check that both click paths put the item's title and caption under the unchanged extra keys.